The feedback upload reply handler still implements the response-callback interface through the old RequestHelper utility. Other feedback listeners now use VolleyUtils' ResponseCallback. This handler should do the same, so that the activity package relies on a single request utility and builds against it.

FeedbackSubmitListener implements RequestHelper.ResponseCallback and imports com.welridex.alliance.util.RequestHelper for it. The related feedback listener in the same package is moving to VolleyUtils.ResponseCallback. This one has to follow, or the package keeps depending on two request utilities. I only change the import and the implements clause. The callback methods stay as they are, but I still need to check that VolleyUtils.ResponseCallback declares the same method, including the misspelled onResopnse used by the sibling listener. If it does not, the override will no longer compile.

The push binding callback extends a different class, util.net.RequestHelper, and is moving to HttpHelper2, not VolleyUtils. So I don't merge the two into one shared type here. Whatever code passes this listener to a request method probably needs a look too, to confirm it now expects the VolleyUtils callback. A test should send a success reply and a failure reply through the handler. It should check that the toast uses the task's context and that the static activity instance closes only on success.